The screen-created callback still imports state types from an odd local `state` package: `state.MutableState` and `state.StateHolder`. The rest of the codebase is moving to the real Compose runtime types. This class should reference those types so it compiles and reads consistently with the other Compose callbacks.

StatusReportLambda holds a `$state` field typed as `StateHolder<TorteVexPaymentStatusViewModel.State>`. It receives a `MutableState` in its constructor, and both types come from the `state` package. The matching content lambdas across the project are being switched to `androidx.compose.runtime.MutableState` and `State`. If I leave this one on the old package, its field type stops lining up with what callers pass in. The `StateHolder` name also doesn't say what the type really is.

The change here is only the two imports and the field's declared type. I'll use a plain `State` import, since no local class in this file named `State` clashes with it. Some of the other files fully qualify `androidx.compose.runtime.State` instead, probably where a nested `State` class is imported directly. In this file the view-model state is written as `TorteVexPaymentStatusViewModel.State`, so the short name is unambiguous. The constructor keeps taking a `MutableState`, which is a `State` in Compose, so assigning it to the field still works. The thing to check is that the project compiles and the callback still reads the current value when invoked.